The market game model stores the row type in a field called rank, and the header's topid in one called count. Readers of the rank parsers, the adapter and the click handler get the meaning wrong. Rename both fields to match what they hold, with no change in behaviour.

Right now the parser reads the row's type attribute, defaulting to -1 when it is missing, and stores it with setRank. For type 1 it fills in the game fields and calls setCount with the topid of the most recent header. Every other type is a header: its topid becomes the running count, and the header row itself is added to the list carrying only rank and name. The field names say nothing about this. "rank" suggests a position, and "count" suggests a tally, when it is really the topid that the game inherits from its header. I want MarketGameItem to expose type and topId, via setType/getType and setTopId/getTopId, and every caller updated to match.

The parsing logic, the default values and the switch stay exactly as they are. That includes the local variable still named count, since it is only the running carry. I must also update the comments that mention rank and count. Outside this file, AuthorityRankTypeResult, the Parcelable creator, MarketGameAdapter's view-type check and the detail-launch string all need to switch to the new accessors. writeToParcel and the creator have to keep the same order, type first and then topId. A test should check that a header with topid 5 followed by two games gives both games topId 5 and type 1. It should check that the header row keeps its parsed type, or -1 if the attribute is missing. It should also check that a parcel round trip keeps both values.